The figure classes, I5Figure among them, still extend the old Piece type. They fetch their cells through the GameScreen singleton and attach each cell as an actor. That ties every shape to one screen instance and to the old piece/app packages. The figures should fit the new squatris domain model instead. Each one should build its blocks from assets handed to it, with the same shape and colour as now.

Right now I5Figure calls super(1, 5) on Piece. It fills cells[0][0] through cells[0][4] with GameScreen.getInstance().obtainItem(1) and calls addActor for each cell. That global lookup is the real problem. A figure can't be made without a live GameScreen, so it is hard to test and stuck in the old package layout. The new base Figure takes an AssetsManager in its constructor. It also exposes a blocks grid, which probably gets rendered by the base class or its caller rather than through per-cell addActor calls. I still need to check that rendering path. So I'll pass the AssetsManager in through the constructor and fill each of the five blocks with Block.getBlock(1, assetsManager.getBlockTexture(1)). That keeps colour 1 and the 1 by 5 straight line.

I could keep a static accessor for assets, but that just recreates the singleton coupling. I'll inject it instead. The same conversion applies to the sibling figures, such as PointFigure, DoublePointFigure, and U5, V5, W5, L5 and J5. Any factory or spawner that creates figures with no arguments will need to pass the manager too. A test should build an I5Figure with a stubbed AssetsManager and check two things. All five blocks in row 0 are non-null. Each one is created with colour 1.